Several names in the main map screen say nothing about what they hold, which makes the code harder to follow and easy to break. The marker title string compared in onMarkerClick is called `flag`, the car-number search field is held in a variable called `textView` even though it is an edit text, and the editor-action callback takes its action ID as a bare `i`. The names should describe their roles so the search and marker-click logic reads plainly. Behaviour must not change: searching still triggers on the search action, and tapping the car marker still opens the detail dialog.

In MainActivity the string "我的小车" sits in a property called `flag`. It is set as the marker's title when the car is placed on the map and compared against `marker.title` in onMarkerClick to decide whether to open CarDetailDialog. The doc comment already warns that changing it in only one place stops the dialog from opening. A name like `flag` suggests a boolean and hides that pairing, so I'm renaming it to `markerTitle`. In onCreate, the view looked up from R.id.et_car_num is an AppCompatEditText but is held in `textView`. The editor-action listener's second parameter is `i`, and the code compares it to EditorInfo.IME_ACTION_SEARCH. I'm renaming these to `etCarNum` and `actionId`, which matches the id and the framework's meaning for that parameter.

This is a pure rename with no change in logic. The main risk is missing one of the two uses of the title, either the `markerOption.title(...)` call or the comparison in onMarkerClick. Kotlin resolves names at compile time, so a leftover `flag` reference would fail to build rather than quietly break. The property is public (`val` with no modifier), so anything outside the activity that reads `flag` probably needs updating too, and I still have to check for that. Renaming a lambda or override parameter does not affect the override signature, so the OnEditorActionListener stays valid. I'm keeping the string value itself, so existing markers and comparisons behave as before.

I'm making similar naming cleanups elsewhere in the same pass: the form-check results in InfoUpdateActivity, the disposable in AlarmListPresenterImpl, the TextWatcher parameters in LoginActivity, and a few others. A test, if any, should confirm that a marker added with `markerTitle` opens the detail dialog when clicked, and that IME_ACTION_SEARCH still calls `presenter.SearchCar` while other actions return false.